The profile screen's error handlers for its socket/request subscriptions can crash while logging. When a throwable has no message, calling toString on the null message throws a NullPointerException. The error path should log and carry on, not crash.

In SocialProfileActivity there are three subscription error lambdas. Each one logs with TAG by concatenating an empty string with throwable.getMessage().toString(). getMessage() can return null, since many exceptions carry no message. In that case the toString call throws inside the error consumer, so the handler meant to absorb the failure becomes a new crash. The explicit toString adds nothing, because string concatenation already turns a null into the text "null". I'll simply drop it and keep the "" + prefix, so the log line stays the same for exceptions that have a message.

I could log the whole throwable instead, or pass it as Log.d's third argument to get the stack trace. That would change what gets logged, and this fix is meant to be narrow. The same pattern probably appears in the comments, report, profile fragment and chat screens, so those should get the same edit. A test should feed a throwable with a null message into each error path and check that nothing is thrown.